Forecast lives show no sign of whether the user has already booked them, and the app cannot keep that state as it moves live data between screens. Users should see their booking state and be able to book or cancel a forecast live, and it should stay correct when the live info is passed along.

LiveInfo is a Parcelable that carries the live's video sources. Its secondary constructor reads fields in the same order writeToParcel writes them, and a null string fails the !! check and throws. Nothing in it tracks whether the user has booked a forecast live. Booking and cancelling go through a new postBooking call that takes a bookingStatus of 1 or 0, so the current state should sit on the model. I am making bookingStatus a nullable String, declared in the class body rather than in the primary constructor. That way existing callers that build LiveInfo need no change, and a missing value stays null, meaning not booked.

The value has to go through the parcel. I write it last in writeToParcel, after the videoLivingRoomSrcs loop, and read it last in the constructor body with a plain readString, not the !! path, so null survives. Order is the risk here. A test should write a LiveInfo with "1" and with null to a parcel, read it back, and check that both bookingStatus and the sources match. UI code that shows the state and calls postBooking still needs wiring.